The share sheet no longer builds or works after the package move. It still imports resources from the old package and treats the app-list adapter as generic when it isn't. Its horizontal app list is set up without a context. The click handling that launches the chosen app also cannot reach the list, the text being shared, or the host context. The dialog should compile, show installed apps in a left-to-right row, and share the text to the tapped app, matching the file-open dialog.

The dialog still imports R from com.xcc.mige, so every layout, id and style lookup (ActionSheetDialog, rv_apps, tv_cancel, clpb_load, item_share_apps) points at the wrong package. The import has to become com.calleza.redfile.R, the same fix the file-open dialog, the add-local fragment and the encrypt step-2 activity need. The adapter is declared and built as MixedInfoAdapter<AppInfo>, but the file-open dialog uses MixedInfoAdapter with no type argument. So I drop the type argument in both the field and the constructor call rather than make the adapter generic, which would touch every other caller. The layout manager is built with only an orientation. I switch to the standard constructor that takes the dialog's context, HORIZONTAL and reverseLayout false, so the row stays horizontal and in normal order.

Item clicks go through CallbackDispatcher(6, this), and cancel goes through u_2(6, this). Both live outside the class and probably need the adapter, shareContent and the stored context, which are private. Rather than widen those fields, I add read-only getters appAdapter, shareText and hostContext, mirroring the hostContext/appAdapter pair added to the file-open dialog. A check should confirm that the dialog inflates and lays the apps out horizontally, and that tapping one hands the right entry and share text to the dispatcher.